The fans-activation screen reaches its storage, status bar, networking and toast helpers through short names like `b_2.d(...)`, `a_2`, `l.h(...)`, `MMKV.j()`, `kv.f(...)` and `d.f.a.a_2.j/k`. Nobody can tell what these calls do without digging into the libraries. The other activities are being moved to the libraries' real public APIs. This screen should do the same: plain MMKV, the status-bar utility, EasyHttp and the toast utility. It should behave exactly as it does now: same messages, same validation, same request and prefill. Readable calls matter for upkeep and for upgrading those libraries later.

Right now `initView` gets the MMKV instance with `MMKV.j()` and pre-fills the referrer field with `kv.f("nickname")`. It sets up the status bar with `d.f.a.a_2.j(this, statusView)` and `d.f.a.a_2.k(this)`. The submit checks and the `GetStypeGoods` load report problems with `l.h(...)`, and the load itself is chained through `b_2.d(this).b(...).o(new a_2<...>(this){...})`. The names are unclear, and they do not match the way the sibling screens are now written.

The cause is simply that this file still uses the short forms. I map each call onto the real API, using the same mapping as in the other screens being converted:
- `MMKV.j()` becomes `MMKV.defaultMMKV()`, and `kv.f` becomes `decodeString`.
- `a_2.j` becomes `StatusBarUtil.setTransparentForImageView`, and `a_2.k` becomes `setDarkMode`. In ForgetPassActivity the same pair of calls appears in the other order and maps the same way.
- `l.h` becomes `ToastUtils.show`.
- The request chain becomes `EasyHttp.post(this).api("GetStypeGoods").request(new HttpCallback<HttpData<GoodsListData>>(this){...})`.

The imports change to match. The status-bar utility stays fully qualified at the call site, as the other screens do it.

CardActivity and ChangePassActivity split the request into a `BaseRequest` variable and then cast it to `PostRequest`. I could copy that shape here, but this file already uses a single fluent chain. Keeping the chain needs no cast and no extra variable. So I stay with the chain, as ForgetPassActivity does. Only the names change here; the way this file calls each helper stays as it is.

The behaviour must not move:
- The three submit checks keep their order and their exact texts: "请选择商品", "手机号格式不正确" and "账号和推荐人不能为空".
- `onSucceed` still toasts `data.getMsg()` and returns when the code is non-zero. Otherwise it calls `adapter.setNewData` with the goods list.
- `onFail` still calls `super.onFail(e)` before showing `e.getMessage()`.
- The empty `onStart` override stays, so whatever the callback base does on start is still skipped.

`e.getMessage()` can be null. How `ToastUtils.show` handles that probably deserves a look, though it is no worse than today. The other converted files are done or in progress. Any remaining screen still using these short names needs the same treatment, or the project will not build once those names are gone.

A test should confirm that the screen still shows a toast with the same wording for each failed check, in the same order. It should confirm that `GetStypeGoods` is posted and a code-0 response fills the grid, while a non-zero code shows the server message and leaves the grid alone. It should also confirm that the referrer field starts with the stored nickname. Checking that the status bar still looks right on a device would catch a wrong mapping of the two status-bar calls.